The gallery topics loaded at startup are not in the form that the topic list and image viewer read. Each topic's name, icon and images should reach the menu, open the right images when tapped, and work with bookmarking.

Right now the initialization coroutine reads the asset topics and their images. For each topic it builds a GalleryItem from the topic name, the icon at the same index in AppData.topicIcons, and the "app_images/${topic}/${directoryItem}" paths. It stores these in AppData.galleryItems. The screens I am wiring up work on a different model. The topic list reads header and icon, and the pager reads ContentStore.menu.images, all from MenuData. AppData.galleryItems is now declared as ArrayList<MenuData>. So the coroutine has to create and fill MenuData instead.

I could keep GalleryItem and convert it when the screens read it. That would leave two types describing the same topic. MenuData takes the same three values in the same order, so building it directly is the smaller and clearer change. The loop stays as it is. When topics is null, the list is still freshly created but stays empty. Any other code that still uses GalleryItem needs a look.

A test should load a known asset tree and check three things. The list has one entry per topic. Each header and icon match the topic and its icon. The images carry the app_images paths in directory order.